The workout detail screen still reads like leftover recipe code: fields are called RecipeName and Ingredients, the description TextView is named for ingredients, and the tick counter for the image fade is a bare `i`. Worse, in showDetail the local drawable called preview1 actually holds the Preview2 image and vice versa, which invites someone to "fix" the wrong thing. I want the names to say what they hold: a workout name, a description and a tick count. The screen's behaviour must not change at all, so future edits don't rest on misleading names.

Today the activity loads a detail row through dbhelper.getDetail(id) into RecipeName, Preview1, Preview2 and Ingredients. showDetail puts the name in the toolbar title, resolves both preview drawables by name, and builds a two-layer TransitionDrawable. The Ingredients string goes through Html.fromHtml into txtIngredients. A runnable bumps `i` each time it fires. While `i < 2` it starts a 200 ms transition. Once `i >= 2` it reverses the transition and resets `i` to 0. It reposts itself every 1000 ms. The logic works; the names are the problem.

The naming trap is in showDetail. The comment says layer 0 is the Preview2 image, and that is true, but the local variable is called preview1 while holding imagePreview2, and preview2 holds imagePreview1. Anyone matching names to the comment sees a contradiction. I want to swap the local names so preview2 comes from imagePreview2 and preview1 from imagePreview1. Then I assign layers[0] = preview2 and layers[1] = preview1. The layer order stays exactly the same, so the fade still starts from Preview2. I am not reordering the layers. That would change what the user sees, and the comment already documents the current order.

For the fields, I'll rename RecipeName to WorkoutName, Ingredients to Description, txtIngredients to txtDescription and `i` to tickCount. The counter's name matches what I'm giving the equivalent counter in workout_detail_timer. That fits the wider cleanup, which also fixes names like timerRunnig, wheight_text, and the unclear names in fragment_inscription. I'm leaving the layout id R.id.txtIngredients alone. Renaming it would spread into the layout XML and possibly other lookups. The Java field can have a clear name while still binding to the old id. Changing the id can come later if wanted.

Edge cases are few because this is a rename. The counter comparisons must stay `< 2` and `>= 2`, and the reset must go to 0, so the fade rhythm doesn't shift. The detail indices 0 to 3 keep their meaning. Html.fromHtml still receives the description text. I need to make sure every use of the old names inside the file is updated, including the runnable's body. A missed use would not compile. A partial rename would be worse if a same-named field exists elsewhere, so I'll let the compiler and a search confirm nothing still uses the old names.

A test should pin down that the screen is unchanged. The toolbar shows detail index 0 and the description view shows the HTML-rendered index 3. The TransitionDrawable's layer 0 is the Preview2 drawable and layer 1 is Preview1. Over successive ticks, the image fades forward on the first tick and back on the second, after which the counter returns to 0.